Two problems in the express task list screen. When a server request for the list fails, the pull-to-refresh or load-more spinner keeps spinning forever, even after the error dialog is dismissed. Also, coming back from an express detail page does not reach the list screen's own result handling. After a failed request the indicators should stop, and returning from a detail page should be handled by the list screen.

In onResponse for "admin/express/task", only the status == 1 branch calls listView.stopRefresh() and listView.stopLoadMore(). The else branch just shows a MessageDialog with the server's error message, so the XListView header or footer stays stuck in its loading state. I'll stop both indicators in the failure branch too and leave the list data alone, so a failed refresh or page load keeps what was shown. Then I'll update the comment to say the indicators stop on failure. A test should fake a response with a status other than 1 and check that both indicators stop, the dialog appears and the adapter's contents are unchanged.

The item click for the detail screen calls activity.startActivityForResult(intent, 101). That delivers the result to the hosting activity, not to this fragment, so any result handling the fragment does for code 101 probably never runs. I'll call the fragment's own startActivityForResult and keep the overridePendingTransition call on the activity. I should check whether the host activity handles 101 itself, because that path changes once the fragment launches the request.